When the step counter spreads steps across the current day and the days before it, the counts end up in the wrong records. A back-dated day whose date falls below 10 gets no leading zero. For example, the 12th minus 5 days becomes "7" and not "07". Rolling from October back into September builds the wrong month part. Today's share also builds its hour total from the wrong hour's existing count. The step service also has no way to unregister the broadcast receiver it registers. History and hourly charts need to show correct per-day and per-hour totals.

The date-key building in StepDector pads the day with a zero based on Day < 10. The value it actually writes is Day - i. Whenever today's date is 10 or more and the back-dated day is below 10, the key loses its zero. The database query for that period then misses or hits the wrong row. The previous-month branch has the same fault: it writes month - 1 but tests month < 10. I will make each condition test the exact value it formats. That means Day - i in all three places, and (month - 1) in the i == Day branch. Building a formatter is the other option, but these branches already use the manual concatenation, and fixing the comparisons is the smallest correct change.

Next is the update itself. hors is read from stepInfo.hour26[8] before the i == 0 check. Earlier days do add their share to slot 8, so that read is right for them. For the current day, though, the share goes into slot j, which is derived from oldhours2. Adding averages2 to slot 8's value and writing the result into slot j overwrites hour j with a number that has nothing to do with it. So in the i == 0 path I will re-read hors from hour26[j] just before updateDayData. The day total stays averages2 + daystep. I will also reword the comments to say "added to", which is what actually happens.

StepDector registers mReceiver through registerBoradcastReceiver but never removes it. I will add a matching method that unregisters it on the same context. Whatever tears the detector down, probably the service's destroy path, needs to call it, and that still needs checking. The sensor type change in StepService and the DataUtils sum change belong to the same work, but they are separate fixes.

Tests should pin down several things. The 12th minus several days must produce a zero-padded day key. Stepping back from October must give a September key for that month's last day. When today's share lands in a folded hour, that hour must end up holding its previous count plus the share, and slot 8 must be left alone. The day total must grow by exactly the share. Destroying the service must leave no receiver registered.